Starting the transactor with (start :cluster c :tick ms :endpoint "host:port" :serve f) should accept options exactly as the rest of the transactor reads them, whether given as keyword pairs or as one map. Today start keeps its own private option parsing, which can drift from the shared behaviour.

Today doInvoke in lifecycle$start reads its rest seq directly. A single argument is taken as the options map. Anything else is assembled into a map from keyword/value pairs with PersistentArrayMap.createAsIfByAssoc. It then throws IllegalArgumentException if :serve is absent, and hands the result to standby-loop and then to master-loop along with the heartbeat. That logic is private to start. The transactor is being tidied so that shared concerns live in Database, for example run-admin-command now builds its keywords and vars through Database.kw and Database.var. Keeping a second copy of the option handling here is the kind of duplication that drifts.

I will replace the inline parsing with a call to Database.opts(rest) and drop the ISeq, Keyword and PersistentArrayMap imports. The helper probably has to accept both a lone map and flat keyword pairs. I still need to confirm that it rejects a missing :serve, or that the check happens somewhere else, so that start does not silently run with no serving function. Tests should cover start with a map, start with keyword pairs, and start without :serve, which must still fail before standby-loop runs.